The Robolectric test classes each repeat the same setup: fetching default shared preferences by hand, idling the main looper with Duration objects, and looking up fragments by tag, along with imports left over from that. The tests should read as short player scenarios with no boilerplate, so that new tests are cheap to add and the tests behave consistently.

In LaunchTest, the launch check gets a SharedPreferences through PreferenceManager.getDefaultSharedPreferences(intro). It reads USER_TOKEN and USER_NAME from it, and after a second IntroActivity run it checks that the token has not changed. AvatarDialogsTest has the same local prefs, and GuideExamTest and GameTest each carry their own copies of looper idling and lookup code. The shared base class AppTest is the right place for all of this. The other tests already call prefs(), idle(), idleFor() and launch() through it, so I route LaunchTest through the inherited prefs() accessor as well and drop the two unused imports.

Holding a local SharedPreferences variable would also work. I am replacing it so every test reads storage the same way. I call prefs() again for the final comparison instead of caching it, so that this read goes through the same accessor as the others. I need to confirm that prefs() returns the default preferences for the application context. Otherwise the USER_TOKEN assertion would read a different store. The test should still pin down three things: a non-empty token and name after the first continue, MainActivity as the next activity, and an unchanged token after a second intro.